Every singleton popup in the popupwindow package carries its own copy of the same activity-lifecycle code. That code clears the shared instance when the bound activity is destroyed, so the popup does not keep a dead activity alive. The copies are long, nearly identical, and easy to get subtly wrong in one class. I want one shared piece of behaviour that all these popups use. Each popup should still drop its singleton exactly when its current activity is destroyed, and not otherwise.

Right now BoyChoosePopup holds an anonymous Application.ActivityLifecycleCallbacks with seven overrides, and only onActivityDestroyed does anything. When the destroyed activity is the popup's current `activity`, it unregisters itself and, under a lock on the class, nulls `instance` if it still points at this popup. `bind` unregisters and then re-registers the callbacks on the activity's Application so that repeated binds never stack duplicate registrations. FlowPathPopWindow, MessagePopupWindow, DictChoosePopup, CarFilterPopup and probably others repeat this block almost word for word. That repetition is the whole problem. The logic is fine, but it is copied everywhere.

I'll pull the lifecycle plumbing into a small ActivityDestroyWatcher that takes a Runnable and exposes `watch(activity)`. Each popup then keeps only what is specific to it: the synchronized check-and-clear of its own static `instance`. Inside the lambda, `this` is the enclosing popup, so the `instance == this` comparison keeps its meaning. `bind`, `attach` and the other entry points call `watch(activity)` where they used to unregister and register. I'm keeping the clear-instance code in each class rather than in the watcher, because every class has its own static field and lock.

The watcher has to keep the current semantics. Watching a new activity replaces the old one and never adds a second registration. The callback fires only for the activity watched most recently. After it fires, the watcher unregisters itself. It probably needs to track the watched activity itself, since it can no longer read the popup's field. The unused Application and Bundle imports go away in each touched class.

Tests should cover these cases:
- Binding to A and then destroying A clears the instance.
- Binding A, rebinding to B, then destroying A leaves the instance in place.
- Binding twice to the same activity runs the callback once.
- After a destroy, no further callbacks arrive.